The floating-window step of the start harness (run with -Dstart.hud=true) assumes that tapping the main screen's window switch, with the overlay permission granted, opens the floating window straight away. Without a subscription the app now shows a free-trial dialog first. The harness does not react to it, so the step no longer reaches the floating window the way a user would. It should capture and print the trial dialog as its own numbered screenshot, continue through the dialog's button as a user would, and then capture the floating window as the following step.

Today the hud branch of StartApp grants the overlay permission through ShadowSettings.setCanDrawOverlays(true), clicks main.binding.ivSwitchWindows, idles the main looper for 50 ms, and then builds MyForegroundService from whatever shadowOf(app).getNextStartedService() returns. It feeds a fix, draws service.floatView into target/start-4-float-window.png and prints its texts. The whole step assumes the switch starts the service directly. Without a subscription the switch now shows a TrialDialog, and the service only starts once that dialog's button is pressed. So the next started service the harness reads probably is not there yet, and the dialog, which is now a real screen in the flow, never gets recorded.

I want the harness to walk the flow the way a user sees it. After the click and the short idle I take ShadowDialog.getLatestDialog(). If it is a TrialDialog and it is showing, I draw its decor view to target/start-4-trial-dialog.png, print a line naming it, and print its texts with the existing printTexts. Then I click R.id.btn_start_trial and idle another 50 ms so the dialog's handler runs and the service start is queued. Only then does the existing service-building code run. The floating window moves from step 4 to step 5 and becomes target/start-5-float-window.png. The class javadoc has to say the same: without a subscription, the trial dialog is step 4 and its button opens the window at step 5.

The instanceof and isShowing checks matter because the dialog does not always appear. With a subscription, or in any state where the app skips the offer, the latest dialog may be null, another kind of dialog, or one that was already dismissed. In those cases the harness goes straight to the service as before. I do not want to force a dialog that the app did not decide to show. I also do not want to fail when it is absent. The one inconsistency is the file name: when the dialog is skipped, the window is still saved as start-5, which leaves a gap at 4. I accept that because it keeps the numbering stable between runs.

After the button I also print how many free trials are left, read through PrefsWriter.getInt(app, TrialDialog.FREE_TRIALS, "free trial time"). That makes it visible in the output that pressing the button had an effect. I am not sure of the exact meaning and default of that third argument, so it still needs a look in PrefsWriter.

Drawing a view to a PNG is now needed in three places: show(), the floating window, and the dialog. The same bitmap, canvas and FileOutputStream sequence would otherwise be copied a third time. I pull it into a static draw(View, File) helper. It keeps the Math.max(..., 1) guard, so a view that has not been laid out still produces a 1×1 image instead of throwing. show() and the floating-window step then call it. The Android Dialog and ShadowDialog imports come with this.

The harness does not check itself. With -Dstart.hud=true and no subscription, the run should write both start-4-trial-dialog.png and start-5-float-window.png. The dialog's texts should be printed, and the trial count should be printed after the click. getLastForegroundNotification() should still be non-null, which shows the service really started through the dialog's button. A run in a state where the dialog does not appear should still reach start-5 without errors.